Two screen problems need fixing. When an in-app web page fails to load, is reloaded, and fails again, the user should see the usual error message rather than being left with a broken page. A text view sized to fit on one line also shrinks text that contains a space, such as "Ride on", to an unreadable size. That text should stay legible.

From the test's name, the web view already reloads after a first load error. The problem is a second failure on the same URL. Error code -6, connection failed, arriving twice in onReceivedError should end with the ip_ParsingErrorMessage string as the latest message. It should not be swallowed or retried again. I need to check how WebViewFragment tracks that a reload has already happened, so that only the repeat failure raises the message. A single error should still trigger just the reload. The test fires onReceivedError twice through the Robolectric shadow client and checks latestMessage().

For TextFitView, the fitting logic probably measures the string wrongly when it contains a space, perhaps measuring word by word or dropping the space. It then keeps shrinking toward its smallest size. A one-line view laid out at 300 by 60 with "Ride on" should keep a text size above 2. I will fix the measurement in TextFitView. The test sets maxLineCountTodo to 1, lays the view out, sets the text, and asserts the size stays above that floor.